The sections screen can only show the top-level sections list. Opening it with a section "path" should also be able to show that section's sub-sections, kept apart from the top-level list. Resolving a section's link should also go through the repository's section-asset lookup for that path.

Today `SectionsViewModel` is a final internal Hilt view model. Its `resolveLink` runs on `Dispatchers.IO` and calls `newsRepository.getAsset(path)`. It takes the first entry of `config.links` and, for "/property" only, passes the link through `UrlParamUtils.withDefaultParams`. Because Hilt keys a view model by its class, there is no way to hold a sub-sections instance next to the top-level one. I could copy the class, but that duplicates all the loading and click handling. Instead I make the class `open` and add a thin subclass whose constructor forwards the same six dependencies. The base keeps its fields private, so the subclass only passes them through.

In `resolveLink` I switch the lookup to `findFirstSectionAsset(path)`. The null cases stay as they are: a missing asset, config or links, or an empty list all give null. `NewsFeedRepository` is now imported from `uicomponents.homepage.repository`. The splash view model follows that package, and other callers of the repository probably need a look too. Tests should pin down four things: null for each missing piece, default params added only for "/property", other links returned unchanged, and the subclass resolving links the same way as the base.